The login contract's model methods (getCode, loginWx, loginQQ) declare their return type as an unclear single-letter RxJava type, `n`, rather than RxJava 3's Observable. That makes the contract hard to read and probably stops it from compiling against the real library. It should declare Observable consistently with the rest of the networking layer.

Right now LoginContract imports `io.reactivex.rxjava3.core.n` and IModel declares `n<NullResult> getCode(String phone, String type)`, `n<LoginResult> loginWx(String code)` and `n<LoginResult> loginQQ(String accessToken)`. The name `n` is unclear. The service layer is moving to Observable with just, map, flatMap and compose, so a model implementing this contract would return an Observable that no longer matches `n`. The fix is to import Observable and use it in all three signatures. The view side and the generic payload types stay as they are. I could keep a local alias or wrapper type, but Java has no type aliases, and a wrapper would only add indirection.

The same single-letter import also appears in FastContract, PhoneCodeContract, ServiceApi and ServiceApiServer. The Retrofit annotations change alongside, to GET, POST, QueryMap and Body. All of these need to move together so the build stays consistent. Any model classes and presenters that implement or consume these contracts probably need their signatures checked too. A test should confirm that a LoginContract.IModel implementation can return ServiceApiServer's Observable results directly and that the project compiles.